The image upload method in OSSUtil binds the original path to a local named `compressorPath`, which reads as if a compressed image is being uploaded when the original is. The private compression helper also has a needless temporary. Please tidy this up without changing what gets uploaded or how keys are formed.

In the upload method, after the empty-path check, the code copies `path` into a local called `compressorPath` and passes that to `PutObjectRequest`. The only hint that this is the uncompressed original is the trailing comment. The local also has the same name as the private `compressorPath(path)` function, so a reader could easily assume compression happens here. I'll drop the local, pass `path` straight into `PutObjectRequest`, and move the "upload original image" comment next to that call so the intent stays clear.

In the helper, `file1` is used only once, so I'll inline `File(path)` into `cardCompressor.compressToFile`. Behavior doesn't change. The object key is still built from `StringUtils.Str2MD5(path)` with the `img/$packName/` prefix and `.jpg` suffix, and the request still uses `res + objectKey`. A test should confirm that the uploaded file is the original path and that the key for a given path is unchanged.